The watchlist navigator still depends on the app's own Router. Callers across the app are moving to the shared navigation library's Router. The watchlist instruments screen should open through that shared router so the whole app uses one navigation contract.

WatchlistNavigator takes a Router from app.navigation. In openWatchlistInstruments it calls navigateTo with a tag and a fragmentFactory. The tag is "WATCHLIST_INSTRUMENTS" passed through transitionYName. The FragmentFactory builds a fresh LazyWatchlistInstrumentsFragment every time it runs. Other navigators and DI modules are switching to com.miralio.navigation.api.Router, and probably the same instance gets injected here. So this class has to accept that type, or the wiring will not compile.

I'm only changing the import and the call. The new router's equivalent is forward, with key and factory as its named parameters. SignUpNavigator's move from openScreenForResult to forwardForResult follows the same naming. The key string and the lambda that creates the fragment stay exactly as they are, so screen identity and the fresh-fragment-per-call behaviour should not change. FragmentFactory still comes from app.navigation7, and whether forward accepts that type as is still needs a check. A test should confirm forward gets the same transitionYName key and that each factory call returns a new fragment.